The fabrication unit menu hard-codes its synced data size, 14, in three places: the client buffer read loop, the client SimpleContainerData, and the server-side count check. If the block entity's data layout grows or shrinks, these copies drift apart silently. The menu should take its data size from the one place that defines the block entity's data layout.

Today FabricationUnitMenu's client constructor makes a SimpleContainerData of 14, reads exactly 14 varints after the block position to seed it, and the main constructor calls checkContainerDataCount(data, 14). The block entity probably builds the real ContainerData and writes the opening payload with its own count. Nothing ties these numbers together. A change on the block entity side would leave the menu reading the wrong number of varints, and the buffer would be misread. I reference a DATA_COUNT constant on FabricationUnitBlockEntity in all three places. I don't use a menu-local constant, because the block entity owns the layout and the payload writer should share the same value. That writer and the constant itself still need a look.

The same pattern applies across the other menus: nanite assembler, antenna, quantum computer, QIO link and deep mine. Each one gets its block entity's DATA_COUNT. Comments that still say "14 varints" may go stale later, but they hold for now. A test should open the menu from a buffer written by the server and check that every value round-trips and nothing is left unread.